The barcode module test is only an exploration run. It clicks through the rule, the values, generation and printing, and prints what it sees to the console. It checks almost nothing, so a regression anywhere in the barcode flow would still pass. I want it replaced with real tests that pin down behaviour a shop relies on:
- defining the rule and the values of its parts;
- being asked before leaving a page;
- generating codes with their check digit, and skipping codes already stored;
- printing labels on a USB label printer, and being asked to set one up when none is configured.

Today the class has one `explore()` test. It signs in through a `module(String user)` helper and saves the default rule. It adds two styles and generates for one colour and size, then generates again. After that it wires up a fake USB printer and prints a selected row. Almost every step only writes to System.out: the page, the prompt text, the rule rows, the list size, the first 40 bytes sent to the printer. Some waits are real, but nothing states what the answer should be. This was useful for learning how the screens behave. It guards nothing, and it mixes three concerns in one long run.

I want to split it into three tests. The first covers the rule and its values. On a fresh module the rule shows "( 未设定 )". Ticking a custom part and saving without a name must raise `barcodeRule_error_custom`. Saving the rule as shown must store it in DT_BarcodeRule, and added styles and colours must land in DT_BarcodeSetting. Leaving the page asks "条码属性设置完成，可生成条码". Closing that prompt must keep BarcodePropertySetting on screen, and confirming moves to BarcodeGenerate. The second test covers generation. Two styles with one colour and size give two rows, and I assert the exact codes with their trailing check digit. Generating the same choice again must show the failure prompt that mentions existing barcodes. A second colour must add only its own two codes, for four in total. Leaving then reminds "已生成条码，可进行打印条码". The third test covers printing, both without and with a printer.

The steps repeat, so I want small helpers rather than one script. `module()` signs in the fixed user and waits until the rule status text is filled in, instead of calling a bare idle. A helper saves the rule and opens the style values, taking code and name pairs. Another adds one value and waits for the list to grow by one. `choose` picks from the drop-down, and `generate` waits for the filter tag, then for the list or a prompt. `leaveFor` checks the reminder text and confirms it. I also narrow the wildcard static import from PurchaseModuleTest to the helpers actually used, and replace fully qualified names with imports.

Between tests, a worker of the previous test may have reopened the deleted database empty. Dropping only in `@After` is then not enough, so I add an `@Before` that calls `TestServer.dropDb()`. PurchaseModuleTest has the same exposure and gets the same `@Before`.

For printing, opening the print page with no printer saved must show `sales_ask_settingprinter`. Then I register the label printer with the shadowed UsbManager and store the printer setting under the shop key. I step away and come back, so the page connects when it opens. I wait for two visible rows and an open printer, and assert that no popup is left. Typing a code with a newline filters the list to that one code. A scan result handed back through `receiveResult` filters it to the other code. The searches the typing started may reload the list late, so I pause briefly before selecting the row. This is the fragile spot, and it is probably worth revisiting.

Finally I read the USB outgoing stream until it ends with "\r\nPRINT 1,2\r\n". I assert the header: SIZE 30 mm,20 mm, GAP 3 mm,0, CLS, then BITMAP 0,0,30,160,0. I also assert that the bitmap payload is exactly 30 × 160 bytes, one 30 mm by 20 mm label at 8 dots per mm, printed as two copies. That ties the printed output to the selection and the copy count, not only to the fact that something was sent.